The playlist manager for the Audio260121 screen no longer fits the shared playlist class that all the screens now use. The other managers are being moved onto the same model, but this one still talks to the old storage and builder interfaces. It uses the old state names, query methods, read and write calls, and field names. The manager needs to load, save, expand and cancel through the shared class, with the same behaviour as today. That keeps the screen building and stops its saved playlists and expanded feeds drifting from the rest of the app.

Today the manager uses `Playlist.PlaylistStorage` and `Playlist.PlaylistBuilder` through an older surface. For file work it calls `readFile`, `hasFailed`, `createPlaylist` and `writeFile`. To decide whether something can be cancelled it checks `isPending()`/`isRunning()`, and it cancels by setting `state` to `LoaderState.CANCELLED`. When it expands a source playlist, it builds with the source's `title` and copies `shuffle` and `repeat`. The shared `Playlist` class names these things differently. It has `ShuffleMode` and `RepeatMode` enums held in `shuffleMode` and `repeatMode`. It also has a `name` that is the storage key, kept apart from the display `title`. The other manager being moved here uses storage calls `open`, `isFailed`, `isLoading`, `isSaving` and `State.CANCELLED`, plus builder calls `isStarted`, `isRunning`, `cancel` and `addTracks`. So this manager simply no longer matches the model it depends on.

I want the smallest move possible: rename each call to its counterpart in the shared class and leave the control flow alone. I could add adapter methods to `Playlist` that keep the old names. But that would leave two vocabularies in one class when the point is one model for every screen. The sibling manager already shows the mapping, so following it keeps the managers alike.

The choice I have to get right is the builder's constructor argument. The old code passed `sourcePlaylist.title`, but in the shared class the second identity value is `name`, the storage key that `id` derives from. The sibling manager passes `name` too. So I'll pass `sourcePlaylist.name`, and the expanded list keeps the key it is saved under. Passing the display title there would probably make the expanded list save under, or derive its id from, the wrong key.

The cancel paths have to keep their meaning. In `onDestroy` the storage is left alone while the status is `SAVING`. Otherwise, if it is still loading or saving, its state becomes `State.CANCELLED`. The builder is cancelled if it is started or running. The explicit CANCEL action still sets `cancelled`, marks the storage cancelled, cancels the builder and stops the service. The load path still reads `now` before `open`, so reading time does not count toward the age. It still works out the age from `storage.timestamp` and treats a negative age as stale. A fresh result comes from `read(this)` with status `FRESH`. Saving still goes through `write`, then sets `SAVED` and sends the PLAYLIST_SAVED broadcast. The other screens' managers need the same treatment, and any remaining callers of the old names still need a look.

A test should check several things. First, a fresh file loads into a playlist with status `FRESH`, while an old or future-dated file counts as stale. Second, a failed or cancelled `open` gives no playlist. Third, a cancel or destroy during a load leaves the storage in `State.CANCELLED`, but a destroy while `SAVING` does not touch it. Fourth, an expanded playlist keeps the source's `id`, `name`, `shuffleMode`, `repeatMode`, `currentIndex` and `position`. Finally, a save ends in `SAVED` and the broadcast.